Pull-to-refresh in two mine-screen pages of EventDispatcher goes to the wrong place. On the message center screen (event 15), the refresh targets MessageCenterNewActivity instead of the message center activity the app actually shows. On the live search screen (event 16), the refresh reruns a keyword search instead of reloading the followed-anchor list that page displays. Both refreshes should reload what the user is looking at.

In the mine-screen switch on eventType, case 15 casts the target to MessageCenterNewActivity and calls refreshData. Case 16 casts the target to LiveSerchActivity, then calls search with its keyword on its presenter cast to SearchPresenter. After that it calls finishRefresh on smartRefreshLayout. The message center page in use is probably MessageCenterActivity. If the target is that activity, the cast in case 15 fails. Case 16 is not meant to search: the page lists followed anchors and is paged. Its refresh should probably call followAnchor with the activity's pager on basePresenter, cast to FollowAnchorPresenter. I still need to check that basePresenter and pager are reachable from here, and that followAnchor takes the pager.

I'm keeping the existing switch and changing only the cast types and the calls, not reworking how events get dispatched. The imports change to match: MessageCenterNewActivity is replaced by MessageCenterActivity, and search.SearchPresenter by app.presenter.mine.FollowAnchorPresenter. SearchPresenter may still be used elsewhere in this file, which I need to check before dropping the import. finishRefresh still runs right after the request starts, so the spinner stops before the data comes back. A test should confirm two things: that event 15 refreshes a MessageCenterActivity without a cast error, and that event 16 calls followAnchor with the current pager and then finishes the refresh.